The Robolectric test for CategorySubscribeActivity only proves one thing: the screen shows its no-network view when the albums cannot be fetched. That is because tests run with no server. Nothing checks that a category actually lists its albums, or that it lists only its own albums. Other activity tests have the same gap. A working content server is now available to tests, so this test should open a book category and confirm that the category's albums appear on screen with the right titles and descriptions, and that no other category's albums do.

Right now the test opens CategorySubscribeActivity with a title of "Novels", CATEGORY_TYPE 6 and categoryId 40. It checks the title bar and the categoryId field. It then polls for up to 100 rounds, sleeping 50 ms and idling the main looper each time, until the adapter has an empty view. Finally it asserts that the empty layout holds getLoadErrorView(). All of that depends on the request failing. Once a content server answers with real data, the test says nothing about whether the right albums come back, and its premise no longer holds.

I plan to point the test at a category the server knows: "Classic Novels", id 12, still type 6. The shared ScreenText helper can wait until "The Long Voyage" shows up in the decor view's text, so I won't hand-roll a loop against adapter internals. Going by the screen text tests what a user actually sees, including the description "A sailor's year at sea". Putting the text in the assertion message makes a failure readable. The hand-rolled loop would need the exact adapter state to poll, which is fragile.

Text alone can't tell me that another category's albums leaked in. So I'll also assert that adapter.getData() has exactly 2 entries: this album plus Winter Letters. That pins the filtering by categoryId. The check on the categoryId field becomes redundant because the data itself reflects the id, and the title check stays. The fixture data has to match: category 12 must hold exactly those two albums. The rank, Islamis list, show detail and album report tests change to match, so the shared fixtures need to stay consistent across all of them. For example, Winter Letters must stay out of rank 4.